The food court Robolectric tests can't cover flows whose REST calls finish on Rx io threads. Idling the main looper once returns before those results arrive, so checkout, search, sort and Offered assertions run too early. Tests need a bounded way to wait for that background work, plus an easy way to open a side-menu entry by name, so the new landing-page tests can be written and pass reliably.

Right now the shared test base only idles the main looper, through the existing idle-style helpers. That is enough for work posted to the main thread. It is not enough for calls that Rx schedules on io threads, because their results land on the main looper later. In the checkout tests, confirming the contact can leave the page still on checkout when the assertion runs, and the address warning's toast may not exist yet. The cleanest fix is a polling helper that takes a condition. On each pass it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 100 ms, for up to 100 passes, which is about 10 s. It gives up quietly, so the caller's own assertion still reports the failure. I prefer this to swapping Rx schedulers to trampoline because that would probably need plumbing in other code I haven't checked.

Callers then wait on something they can observe: the preview fragment being shown, a toast, the adapter count, or the last sent "sorting" value. I am also adding a helper that taps the header menu icon, scans core_slide_menu_list rows and taps the one whose slide_item_title matches. That lets the Offered test reach its page through the menu the way a user would.